The lightning map never shows the atmospheric electric-field devices that raised warnings in the selected period. The device layer is currently empty, so the device toggle and the device popup have nothing to act on. Users need those warning devices drawn on the map for the chosen time range, and tapping one should open its details.

In LightningActivity, requestEfDevice(startTime, endTime) currently has an empty body. Tapping a marker is supposed to open VirusEfDeviceDialog. That dialog reads an EfDeviceWarnBean (sid, name, datetime, value, level) from its arguments, so each marker has to carry its bean. EfDeviceWarnResponse and EfDeviceWarnBean now have fields and getters, which gives a data list to iterate over. For each bean I'll add a marker at (getLat, getLon) using the ic_efdevice icon, attach the bean with setObject, and add the marker to markerList. The device toggle and the marker-click handler probably work from that list and from the marker's object. I still need to confirm that, and also how the list gets cleared between period requests. Otherwise the markers would pile up.

The call goes through Services.getMonitorService().getEfDeviceData using DefaultCallBack, the same way the other requests do. A null response or a null data list means nothing is drawn. lat and lon are primitive doubles, so a bean missing its position would land at 0,0, which may be worth guarding against later. A test should check that n beans produce n markers, each holding its own bean, and that a null response adds none.